The login screen code and the callbacks that drive it are full of explicit casts of `binding` to the concrete binding class, such as `(ActivityLoginBinding)`. The same pattern appears for the SMS, bind-phone, scan-result, translate and VIP screens. Every view access is wrapped in parentheses and a cast that repeats what the class's generic parameters already say, which makes the code noisy and hard to read. I want these accesses written directly against `binding`, with no change in behaviour. Progress bars, listeners, countdown styling and scan-result views should act exactly as they do now.

Today every touch of a view in `LoginActivity` goes through a cast such as `((ActivityLoginBinding) this.binding).progressBar`. The same cast appears in the static helpers like `startCountdown`, which work on a passed-in `LoginActivity`. It also appears in the collaborating classes: `LoginSubscriber`, `LoginResponseCallback` and `LoginResultHandler` all hide the progress bar through it. Other screens follow the same pattern with their own binding types, for example `ActivitySmsBinding` in `CheckCodeCallback`, `ActivityBindPhoneBinding` in `SendCodeCallback`, and `ActivityScanResultBinding` in `ScanActionDispatcher` and `ResultDispatcher`. The cast adds no information. `LoginActivity` is declared as `BaseActivity<ActivityLoginBinding, LoginVM>`, so the binding type is already fixed by the class.

For the casts to be removable, the `binding` field in `BaseActivity` has to be typed by its first generic parameter and not by a general binding supertype. I expect that is the case. If it is not, the base class declaration is the one place to fix. Whichever way it goes, the compiler settles it: any site where the field's static type is still too general fails to resolve `progressBar`, `tvTitle` and the rest. A cast that lingers silently at runtime is not a risk here.

I am doing this as a mechanical cleanup across every site, not touching only the login class. A half-done job would leave two styles side by side. It would also leave readers wondering whether the remaining casts mean something, for instance whether a field really holds a different type. The one alternative the code hints at is to add small accessor helpers per screen. That adds indirection for no gain when direct field access already types correctly. I am also leaving the `((LoginVM) this.viewModel)` casts in the verify-code path alone for now. They are the same kind of noise on the view-model side, but they rest on the second generic parameter, and I would rather check that separately than widen this pass.

Behaviour must not move at all, so I am keeping every call, argument and ordering intact. `startCountdown` still disables `tvTitle` and sets its colour to `#e1e1e1` before the animation. The third-party login path still shows `progressBar` and leaves hiding it to the `LoginEvent` handler and the subscriber. `afterTextChanged` still reads both edit texts, returns early on empty strings, and only then enables `btnLogin` and attaches the click listener. In the scan-result dispatchers, the order of `secondRadio`, `infoLayout`, `buttonLayout` and then `pageCountText` stays as it is.

Several of these accesses sit on background paths. `LoginResultHandler` and `LoginSubscriber` set visibility before posting to `runOnUiThread`, and the chain uses `observeOn(Schedulers.io())`. Removing a cast does nothing to that threading, good or bad, so I am deliberately not mixing any threading change into this cleanup. The callbacks also reach `binding` from outside the activity. That already works today, so the field's visibility needs no change.

Verification is mainly a clean build across all affected modules. A quick manual pass should confirm that the login progress bar still appears and disappears on success and on error, that the countdown greys the title, that the login button turns enabled once both fields are filled, and that scan results still fill `pageCountText` with the same value stored in `content`. If there are UI tests, the useful ones pin the progress bar's visibility after each login outcome and the button's enabled state after text entry.